The accreditation command code and its neighbours depend on library types and methods whose names are unclear, such as QbvqSR50, f0TE8ORp, int__14 and int__15. Anyone reading how a command's id is decoded, or which extensions a callback registers, has to work out what these mean. Even the javadoc ("Returns command extension ID f0TE8ORp") tells the reader nothing. The byte-string type, the extension identifier type and their decode and validity methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

AccreditationCmdV1 keeps a static EXTENSIONS array that holds HR9pqdk5.int__10, the command extension, and F4nyHoQ.int__8, the Karate extension. Both callbacks return this array from extensionsToRegister, and callbackForExtension and commandExt both hand back HR9pqdk5.int__10. When the command fills itself from a proto, idRef is either a String or a QbvqSR50 byte value. In the byte case it calls int__14 to get a String, and if int__15 holds it writes that String back into protoCommand.int__7. The logic is fine. What is missing is names: QbvqSR50 behaves like a UTF-8 byte string, int__14 like its to-string decode, int__15 like a UTF-8 validity check, and f0TE8ORp<Container, Type> like an extension identifier.

I want the declarations themselves to carry the meaning, so I'll rename the types and methods in the havefun package and not explain them in comments at each use. A comment beside every cast would repeat itself and drift out of date. A readable subtype or wrapper wouldn't work either: the code casts the raw proto field to the byte type and passes extension ids straight into the registry, so a parallel type would break those casts and generic signatures. A rename keeps the types identical and changes only what the reader sees. The javadoc on commandExt should then name the type in words.

A rename ripples to every user. KarateExtensionV1 has the same decode-and-cache pattern for club, countryCode, nation, role and barcode, and its getExtensionId returns the extension id type. AllowedArea decodes id, and Event decodes id and name, the same way. The f91aqXn serialization helper builds its registry from extensionsToRegister, checks hasExtension on the envelope, and uses the stream and message types, which get readable names too. All of these must move together or the build fails. Other callers probably exist beyond these, so I'll search for every remaining reference before calling it done. I'll leave names like gvuv2N0r and HR9pqdk5 alone, so the scope stays small.

Behaviour to preserve: when isValidUtf8 is false, id still gets the decoded value, but the proto field is not overwritten. A later read then decodes again instead of taking the String branch. A null reference still fails the instanceof check, passes the cast, and throws on the method call. Renaming doesn't touch either path. EXTENSIONS stays a raw array of the extension id type. The overrides keep their generic shapes: ExtensionId<gvuv2N0r, HR9pqdk5> for commandExt, ExtensionId<gvuv2N0r, ?> for the native callback, and ExtensionId<?, ?>[] for the typed callback's registration.

Since nothing should change at runtime, the useful test is a round trip. Serialize an AccreditationCmdV1 carrying the Karate extension through executeSerialization. Deserialize it with both callback kinds, and check that id, club, countryCode, nation, role and barcode come back intact. Both callbacks should resolve the same command extension. A second case should feed a byte-form id so the decode path runs, and check that the cached String is used on a second read.